While a query is being typed into the English search box, an answer to an earlier query can arrive after the answer to the latest one and replace the grid. Only the result for the current query should ever be shown, so the list matches what the user typed.

Today the browse test types only "the" and waits until the grid holds two rows. It never covers two queries in flight at once, so an answer that arrives late and overwrites the newer one goes unnoticed. The search code probably applies every response it receives, with nothing linking a response back to the query that triggered it. I expect the same pattern in the full search screen, where a typed "Coco" followed by "e" needs identical protection. Whatever change I make there is likely shared with this screen or repeated in it, and that still needs a look.

I will make the test set "breaking" and then "the" straight away, with the response for "breaking" arranged to come back later. Waiting until the grid shows two rows is not enough, because the stale answer could land afterwards and replace the list. So the test waits about a second and then asserts that the adapter still holds two items. Only after that does it click a row and check what was written to history.